The level state interface and its implementation use names that say nothing true about what the methods return. `interpolate` actually gives the landing angle. `easeCurve` gives the track height. `getFrameCount` gives the ball's section index. `getGravity` and `getFriction` give the section's start and end x, `getRestitution` gives the time limit, and `getLives` gives the section count. The same problem shows up in calls to the render, player, body and clock objects. Anyone reading the section logic or writing a test is misled. Every one of these should carry a name that matches what it does, with game behaviour left exactly as it is.

Today `LevelPart` implements `LevelState` through methods whose names describe something else. `interpolate(x, angle, direction)` loops over the live sections covering x and returns the largest `computeLandingAngle` result. The interface even declares it as `(min, max, value)`. `easeCurve(x)` returns `sec.heightAt(x)` from the first active section covering x. `getFrameCount` returns `currentSection.getIndex()`. `getBounds` hands out the `GridMeshBuilder`, which the class stores in a field called `renderState`. `getXPoints` and `getYPoints` return `blackUVs` and `whiteUVs`. `getGravity` and `getFriction` return the current section's origin x and origin plus width. `getRestitution` returns an obstacle section's duration, or 10f otherwise. `getLives` returns `totalSections`. `getTimeLeft` returns an obstacle x, or -1 when there is no current section. The interface doc makes this worse: it claims the x and y arrays are read as pairs by index, when they are really two UV rectangles.

There is no logic bug here. The trouble is that each name points at the wrong concept, and the mismatch spreads to every caller. The same pattern runs through the collaborators. `updateActiveSections` takes the half visible width from `render.getZoom()` and the sampling centre from `render.getViewWidth()`. The end-of-game message goes through `player.getPlayer()`. Section progress is gated on `body.isBusy()`, which really means the ball is dying.

I could add comments, as `Ball.getSpeed` already does by admitting it returns the furthest x. I could also add correctly named aliases next to the old names. But comments decay, and aliases leave two names for one thing. All the callers live in this project, so a plain rename across the interface, the implementation and every call site is cleaner.

The new names are as follows. `landingAngle(x, y, radius)` mirrors `computeLandingAngle`. The others are `heightAt`, `getBallSectionIndex`, `getMeshBuilder`, `getBlackUVs`/`getWhiteUVs`, `getSectionStartX`/`getSectionEndX`, `getTimeLimit`, `getTotalSections` and `getLastObstacleX`. The field becomes `meshBuilder`. The interface doc should state plainly that the UV arrays hold (u, v, u2, v2). On the collaborator side I use `getViewportWidth`, `getCameraX`, `getMessageLog` and `isDying`. The comment on the progress check should say the ball is dying rather than the player is busy. In `Ball`, `getSpeed` becomes `getMaxX`, and its apologetic comment can go.

The risk is swapping semantics by accident. `getZoom()/2` and `getViewWidth()` in `updateActiveSections` must map to accessors that return the same values. I still need to check in the render class that `getViewportWidth` and `getCameraX` are the same values under new names. The same care applies to the clock. Its old `getDelta` reads as stage time in the tests, while `Ball` now passes `getDelta` where it used `getElapsed`. So I have to rename the clock's methods consistently and not reuse a name for a different value halfway through. The -1 and 10f fallbacks stay as they are. So do the tie-breaking rule in the landing-angle loop, which takes the maximum, and the height lookup, which takes the first section that matches.

Other files follow along. `LevelState` itself, `Ball`, the physics accessors (`getCamera` becomes `getFactory`, `getStateTime` becomes `getSide`), and the player, body, render and clock classes all need updating. `PlayTest` should change only in names, not in expected values. It should still show the section index going from 0 to 1 after the first second, and going back to 0 behind a checkpoint. It should show stage time held at 0 until the first cell, then growing. It should show `isDying` turning true after a saw-blade touch, and when stage time runs past `getTimeLimit`. If those assertions hold with unchanged numbers, the rename has preserved behaviour.